The game menu screen uses meaningless local and field names, such as `items4` for the menu entries and `rn` for the tree of game notes. This makes the constructor hard to read and maintain. The wanted outcome is descriptive names that say what each thing holds, with no change to how the screen builds its panel, menu, or notes.

Today `GameMenuScreen` keeps its option entries in a private `Vector` called `items4`. It adds a single `MenuItem` for the start-game option to it and passes it into `Extras`. It also builds an `ItemTree` called `rn` holding three lobby rows of game notes and hands it to the panel through `setContactData`. Neither name tells a reader what it is. I am renaming the field to `menuItems` and the local to `notes`. The same cleanup is going on in related classes, such as `Session`'s `level` becoming `fileName` and `ImageCache`'s parameters becoming `imageId`.

This is a pure rename. The construction order, the `ContactPanel` dimensions, the left key with `ResumeAction`, and the three `addLobbyRow` calls all stay exactly as they are. `items4` is private, so no other class can refer to it. `rn` is local to the constructor. Nothing else needs to change for this file. A test would only need to confirm that the screen still shows one start option and the same three notes in the same order.